The shared holder for app-wide values like the version-tag suffix, common request parameters, network state and the cached user-agent channel string is still known by its old, vague name, while other classes are moving to clearer names. The quick-link click handler should read these values from the renamed holder so the project keeps building and every screen tags its URLs the same way.

When a quick link points to a sub-category, this click listener starts Url_SecondWebViewActivity with the item's subClassId and name plus a "vt" extra taken from the holder's vtSuffix. When the link is a plain URL, it appends commonParams and vtSuffix, joined with "?" if the URL has no query string yet and with "&" if it already has one. The holder class is now being renamed to AppConstants, alongside DataManager becoming AppDataCache and PreferenceUtil becoming PreferenceHelper. Any reference left under the old name will stop compiling, so each place that uses it has to change.

I am only changing the name here, not the logic. The "?" versus "&" choice stays as it is, and so does the order commonParams then vtSuffix. These are static fields on one holder, and Url_NavigateActivity can overwrite vtSuffix from its launch intent, so every reader has to point at the same class or the tags will go out of step. After the rename I'll search for any remaining references to the old name. A test should check that a URL with no query gets "?" and one that already has a query gets "&", each followed by the current suffix.